Starting the app can crash when the background user refresh fails, for example offline. Also, after authentication the main screen can open before the login result is recorded. Startup should survive a failed refresh, and the result should be in place before the main fragment appears.

Right now `StartActivity` calls `userLogic.refreshUser()` inside a bare `lifecycleScope.launch`. Any exception it throws goes unhandled in that scope and can take the activity down. I want to use the project's existing `safelyLaunch(lifecycleScope)` helper instead of wrapping the call in a local try/catch, so failures are handled the same way as elsewhere. I still need to check that `safelyLaunch` lets `CancellationException` pass through. Otherwise a destroyed activity would swallow its own cancellation.

In the authentication-complete path, `viewModel.postLoginResult(authenticationResult)` probably delivers the value asynchronously. Yet the `ServiceMainFragment` transaction runs immediately afterwards, so the fragment may read a stale or empty result. Assigning `viewModel.loginResult` directly makes the value available synchronously, before `removeFragments()` and the transaction. I need to confirm the view model exposes `loginResult` as a settable property and that anything that used to observe the posted value still gets it. A test should pin down two things: a throwing `refreshUser` leaves the activity alive, and the main fragment sees the login result on its first read.